The reminders view model builds its lazily created subscription-validity flow through helpers whose names are unclear, i_2.a and l_2.NONE. Readers cannot tell what they do. It should use the standard Kotlin lazy API with no thread-safety mode, as the other classes are being moved to, so the behaviour is obvious.

In RemindersViewModel, subscriptionValid is built by passing a Function0 returning Flow<? extends Boolean> to i_2.a together with l_2.NONE. The field is typed as kotlin.Lazy, so this is clearly a lazy holder with an unsynchronized mode. The calls just don't say so. I'll replace them with LazyKt.lazy and LazyThreadSafetyMode.NONE. That keeps the same semantics and matches what I'm doing in AnalyticsTracker, AppViewModel and FeedbackPrefs. I keep the NONE mode rather than switching to the default synchronized lazy, because the value is probably only read on the main thread, as the other sites assume. Changing the mode is out of scope.

Imports need updating: drop i_2 and l_2, and add kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The n_2 import stays, since something else in the class probably still uses it. The factory body is left untouched. A test should check that the factory is not invoked at construction, runs once on first access, and that later reads return that same flow.